Several adapters, services and views pass bare numbers or strings where Android framework constants exist: toast durations, system service names, notification priorities, bottom sheet states. Readers have to look up what each number means. Replace these magic values with the named constants so the intent is obvious, without changing behavior.

In UserAvatarAdapter, a tap on a locked avatar shows a toast reading "Debes tener al menos nivel %d", filled with avatar.getBodyRes(). The duration argument is the literal 0. That value equals Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability: a bare 0 could be mistaken for an unset or invalid duration. Swapping in the constant keeps the same value and states the intent.

I could pull the message and duration into a shared helper, since BusPickerAdapter has the same toast. That is a broader refactor than needed. A one-for-one swap of equal constants is easy to check, and it matches the other files, which get the same treatment: toasts in BusPickerAdapter and EventGridAdapter, Context.LAYOUT_INFLATER_SERVICE in NonNullArrayAdapter, NotificationCompat.PRIORITY_DEFAULT in BusService, and BottomSheetBehavior.STATE_EXPANDED / STATE_COLLAPSED in RouteSheet. No new behavior needs a test. A check that the locked-avatar toast still appears with the short duration is enough.